In the car-management screen, the response handler for the driver keep/unkeep request stores its parsed reply in a variable named result2. That name says nothing about what the reply is for, which makes the branch harder to read. The variable should be renamed to reflect its purpose, with behaviour left unchanged.

In case 11 the handler parses content into a BaseResult called result2. On status 0 it flips selectedDriver's keep between 1 and 0, and depending on the store it may remove the row through driverAdapter.removeDriver. Otherwise it shows the server message, or R.string.to_server_failed when parsing returned null. The numeric suffix probably exists only to avoid a clash with a result variable in another case. It tells the reader nothing about the keep toggle. I'm renaming it to keepResult so the branch reads as being about that toggle.

It's a local variable, so every use sits inside this case: the null and status check, and the null check and getMessage call in the else branch. Nothing outside needs to change. The same naming cleanup is happening in RecordinfoActivity, where isFirst becomes compactShown. No behaviour changes, so existing tests of the keep toggle should pass as they are.